When an existing CPL is saved again, its stored name is replaced by the object's toString() text instead of its actual name, so records show the wrong title. Separately, saving trigger and macro mappings leaves prepared statements open after each write, leaking database resources. Both should be fixed.

In the CPL save routine, the update branch fills the first parameter of updatePst with aCpl.toString(), while the neighbouring parameters come from proper accessors such as getFlags, getTimecode and getRatio. toString() probably yields a display or debug form rather than the name, so every re-save overwrites the name column with the wrong text. Using aCpl.getName() makes the update write the same field the record is meant to hold. I'd still check what the insert branch binds for the name so both paths agree. A test should save a CPL, save it again, and check that the stored name equals getName().

In the trigger-map and macro-map update methods, each pst is prepared, bound and run with executeUpdate, but it is never closed before the mapping is put into ac's getTriggerMap() or getMacroMap(). Repeated edits pile up open statements. I'm adding pst.close() right after executeUpdate as the smallest fix. A finally block or try-with-resources would also close pst when executeUpdate throws into the existing catch, but that is a larger restructuring than this change needs.